The view-binding classes for the payment screens look up their child views through a helper class from the com.telvaza package, not through the standard AndroidX view-binding library. This ties every binding to a custom dependency that the rest of the AndroidX setup does not need. The bindings should use the standard AndroidX lookup instead. Lookup order, the null checks that report the first missing id, and the include bindings must all keep working exactly as they do now.

Right now each binding's bind method imports com.telvaza.ViewBinder and calls its findChildViewById(rootView, id) for every id inside the missingId block. That covers application_footer, application_header, belbevel_loader and belbevel_payment_fragmentHolder in this class. On a null result it breaks out and reports the id. Include ids are passed to the matching sub-binding's bind, and typed views are cast, for example to FrameLayout. The only problem is the source of the lookup helper. The logic around it is fine.

AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so the smallest fix is to change the import and the call sites. Everything else stays the same: the order of lookups (which decides which id gets reported when several are missing), the casts, and the include bindings. I'd rather not rewrite the lookups as rootView.findViewById, because the helper form is what the other bindings use. Swapping only the class keeps all of them consistent. What I still need to check is that the AndroidX helper behaves the same as the old one in two ways: whether it searches only descendants of rootView, and whether it returns null, rather than throwing, for an absent id.

The same swap applies to the paymentmodes, upi and webview bindings and probably the remaining binding classes too. The build also needs the androidx.viewbinding dependency. Once nothing references com.telvaza.ViewBinder, that dependency can probably go, but I have to check for other users first. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and confirm the exception names the first missing id in lookup order.